In the onboarding consents callback, the consents state update is made through the generic `update` helper, not the state-specific helper used elsewhere. The update still has to complete before the consents flow starts, so the flow begins from the updated state.

Right now, when `IxdeRixLambda` handles the onboarding consents case, it casts the receiver to `OnboardingConsentsViewModel`. It then calls `update(vm.consentsState, MasterMsisdnOrUpdateRequest(1, list, vm))` and only afterwards starts the consents use case with `startFlowNoArgs`. The comment there depends on that order: the flow must see the updated state. The other shared callbacks are probably being moved to a state-specific helper in `ui.arch`, so this call should use `updateState` from that package as well. I need to check that `updateState` applies the change synchronously, the way `update` did, and does not defer it.

I'm keeping the call in the same position, before `startFlowNoArgs`. I'm not folding the update into the flow start, because that would lose the ordering guarantee. I'll also import `ui.arch.updateState` and check whether the `update` import is still used elsewhere in the file. A test should confirm that the use case observes the state produced by `MasterMsisdnOrUpdateRequest` when it starts, and that the callback still returns Unit.